The shared property card building blocks (photo region, text region and container) have been reworked with new parameter names and a different way of handling clicks and spacing, and the large property card no longer fits them. The large card needs to be brought in line with the small and horizontal cards. Instead of a badge text override and two corner slots on the photo, it should offer one slot for the photo area, called `imageContent`. The MLS logo should sit with the photo, and a disabled card must not respond to taps. This keeps the three card variants consistent for callers.

Right now `LargePropertyCard` hands the photo region the heart flags, badge state, an optional `badgeTextResId`, the image resource, the heart callback and two corner slots, `photoTopEndContent` and `photoBottomStartContent`. The text region receives every data area from state, including `dataAreaFourText`, plus the more-menu callback, the brokerage logo slot and `mlsLogoContent`. The container gets `enabled` and `onClick` as they are, with `spacerHeight` taken from the `gapToDataArea5` token. These helpers now use different parameter names, so the card has to change to keep compiling and to match its siblings.

The small and horizontal cards are being moved to the same shape. Their photo regions now take `showHeart`, `isFavorite`, `imageRes` and an `imageContent` slot. Their text regions use `heading`, `dataAreaOneText` (which now carries the annotated suffix), `dataAreaOneIcon`, `dataAreaTwoFirst` and `dataAreaThree`. The small card also moves its MLS logo into the photo region. I follow that pattern here. The large card's parameter list loses `badgeTextResId` and the two corner slots and gains one `imageContent` slot. `mlsLogoContent` is passed to the photo region instead of the text region. The KDoc changes to match.

On the text side I map the state fields onto the new names. The brokerage and MLS text become `brokerageName`, `mlsId` and `infoMaxLines`. The more-menu callback becomes `onMoreMenuClick`. The large card has no use for `dataAreaTwoSecond` or `moreMenuTrailing`, so both get an explicit null. `brokerageLogoContent` goes into `flexArea`, which looks like the open slot next to the brokerage info. One thing to check: the text region call no longer passes `dataAreaFourText`. A caller who sets it on a large card will probably stop seeing it, so I want to confirm that is intended before I rely on it.

For the container I could keep threading an enabled flag through, but the new container takes a nullable click action. It is simpler to pass `onClick` when `enabled` is true and null otherwise, which is what the small card now does too. `enabled` stays a parameter of the large card and is read only at that point. `intrinsicWidth` is set to false, and the gap under the photo is passed as `topPadding` from the renamed `gapToDataArea` token. The caller's modifier still gets `defaultMinSize(minWidth = ...)`, so the sizing behaviour stays the same. The comment above the container needs rewording to describe the disabled case rather than the old pass-through of `enabled` and `onClick`.

Outside this function, every caller that passes `badgeTextResId`, `photoTopEndContent` or `photoBottomStartContent` to the large card will fail to compile. Previews, samples and any higher-level wrappers need to move to `imageContent` or drop those arguments. The large dimension token set must provide `gapToDataArea` in place of `gapToDataArea5`. That is probably handled where the tokens are defined, but I should check it.

Tests should cover four things. First, a disabled card exposes no click action, even when an `onClick` is supplied. Second, an enabled card calls `onClick` when tapped. Third, content passed to `imageContent` and `mlsLogoContent` shows up in the photo area, and `brokerageLogoContent` shows up in the data area. Fourth, the heart and more-menu callbacks still fire, and each is wired only to its own region. A screenshot or semantics check at the min width would also catch a layout shift caused by the padding change.